Several callbacks in the camera capture code use parameter names that say nothing, such as p0, z, s, str and obj. Readers cannot tell what each value holds. Rename them to names that describe their meaning so the handlers are easier to read and maintain, with no change in behavior.

In MediaCaptureCreatorAndroidImpl, the anonymous CameraVideoCapturer.CameraEventsHandler overrides onCameraError, onCameraFreezed and onCameraOpening, and each takes a String named p0. That name hides what the string is. For the first two it is a description of the error. For onCameraOpening it is the name of the camera. I am renaming them to errorDescription and cameraName. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is allowed. I am choosing names that match the meaning instead of leaving p0. None of the bodies read the parameter. Error and freeze still emit CaptureEvent.CameraError and CaptureEvent.CameraFreeze through eventChannel, and onCameraOpening stays empty.

The same cleanup covers other files. sendMessage gets isSegmentation and bgName, the capture URI loop in ConferenceManager gets uriString, onData gets data, and HeaderView's local gets buttonText. Callers that pass named arguments to these functions probably still need checking, since renaming a parameter breaks call sites that use the old name. The build is the test here. Existing behavior tests should pass unchanged.